The sign-up dependency holder exposes its StoreRepository provider under the generic name `dataSource`. The sign-in holder uses the same name for a ProfileRepository, which makes the two easy to confuse. The provider should carry a name that says which repository it supplies.

Right now SignUpDependencies holds four providers, and the last one is a `Provider<StoreRepository>` named `dataSource`. SignInDependencies uses `dataSource` too, but for a ProfileRepository. Anyone wiring or reading these has to check the type to know which repository they get. I'm renaming the field and the constructor parameter to `storeRepository`. I'm also changing the class comment so it states plainly that sign-up takes a StoreRepository where sign-in takes a ProfileRepository. I considered leaving the name generic and relying on the type, but the sibling factories are moving to names that match the type, so this keeps everything consistent.

The constructor's parameter order and types don't change, so positional callers are unaffected. Anything that reads the field by name does need updating. SignUpViewModelFactory reads `deps.dataSource`, and I'll rename its local variable too. I should also search for any other reader of that field. A compile, plus a test that builds SignUpFragmentVM through the factory, should confirm the StoreRepository still reaches the view model.